HostAppDetails cannot describe a host app fully: there is no way to pass the app's brand name, and its consent settings use a different ConsentManagerData type from the one the consent code works with. Apps like the navigation app should configure branding and consent through HostAppDetails directly.

Today HostAppDetails takes its consent settings as app.account.ConsentManagerData. The consent code works with its own model, which in consent.model has id, domain, appName, language and Settings with vendors. Keeping two types means converting between them or drifting apart. So I point the import at consent.model.ConsentManagerData and keep the ConsentManagerData.default default. That default is the empty instance, with no consent layer configured. There is also no brand name field. The navigation app provider wants to pass the application label as brandName, so I add it with an empty-string default. That way existing callers still compile. I put it last, after headersConfiguration, so positional order for earlier fields is unchanged.

The certificateTransparency default has to become Variant.SecondVariant.INSTANCE. This probably follows a change to Variant's shape, which still needs a look. Other users of the old app.account type need checking too. Tests should pin the new defaults: empty brandName and the empty consent data.